The shared runnable class in androidx.activity that many screens post to the UI thread or to executors is called j_2. The name says nothing about what it does. Call sites read as opaque numeric dispatches that are hard to follow or review. Give the class a descriptive name throughout the codebase, with no change in behaviour.

Every caller builds j_2 with an integer selector and a target object. Here that is 21 with AiPersonalCenterActivity.this in onAnimationEnd. Elsewhere it is 16 with a holder, 7 with a FileDownParam, 6 with a CommentManager, 26 with a home fragment, and so on. The object is then passed to runOnUiThread, a Handler post, or an executor. The class apparently mixes file-download work with UI actions keyed by that selector. That mix is what the new name FileDownloadAndUiActions describes.

I am choosing a pure rename over splitting the class into one runnable per action. A split would touch every branch and risk reordering behaviour. The rename leaves every selector value and argument exactly as it is. I still need to update each import and each fully qualified reference, and any remaining j_2 references elsewhere need a look. A full build is the real check, along with a search for leftover j_2 references. Beyond that, a test should confirm that something like selector 21 still reaches the same action.